DownloadBridge no longer builds against the current shared utility libraries. Its calls for network state checks, the default key-value store, external directory paths and JSON serialization of hybrid events use method names those libraries no longer provide under those names. Other modules are being updated the same way. The bridge should compile again against the current APIs and keep exactly the same behaviour. That covers the Wi-Fi and mobile download gating, the resume-on-Wi-Fi preference, where files are stored and looked up, and the event payloads sent to callbacks. Download and resume for hybrid pages depend on it.

DownloadBridge leans on several shared helpers. XYNetworkConnManager decides whether a download may start or resume: it checks for Wi-Fi, checks for mobile data when allowDownloadInMobileNet is set, and checks whether the network is connected and available at all. XhsKV's default store holds the "allow_download_resume_with_wifi" preference. FileHelper resolves the EXTERNAL_XHS_DIR and EXTERNAL_FILE_PRIVATE directories, and the "feResources" paths are built under the latter. A Gson instance turns each HybridEventData into the string passed to every registered callback's onEvent, inside synchronized(DownloadBridge) blocks.

The problem is naming, not logic. The helper APIs are now reached under different names: isWifiNetwork, networkIsConnected and networkIsAvailable on the network manager, getDefaultKV on XhsKV, and getFileDirPath on FileHelper. The event serialization calls a Gson method named `u`. That name is unclear, and what the code plainly means is ordinary object-to-JSON serialization, so I use Gson's standard toJson. The same kind of alignment is going on elsewhere in the project, with extra configcenter imports and a two-argument XHSLog.log overload, so this file is one piece of a wider sweep.

I rename each call site in place rather than add a local wrapper or keep old-name aliases in the helpers. A wrapper would only hide the mismatch and leave two spellings alive. The call sites are few and the arguments stay the same, so direct renames are the smallest correct edit. I leave the surrounding logic alone. That includes the 800 ms delayed netChangeFuture handling, the cancel(false) on the future, the usage-path validation and the dialog buttons that write the preference. I also keep the default values passed to getBoolean exactly as they are today: true in the network-change branch and false in the pause branch. Changing a default would change behaviour, and that is out of scope here.

I still need to confirm a few things before relying on the renames. The renamed network methods should have the same meaning as before, for example the Wi-Fi check still means an active Wi-Fi connection. getDefaultKV should return the same store instance, or else previously saved preferences would seem to vanish. getFileDirPath should resolve the same directories for both FileType values, including when external storage is missing. If any of these differ, the user-visible effects would be files landing elsewhere, openIfDownloaded missing existing downloads, or feResources validation failing. Those would be real regressions hiding behind a build that compiles.

Any other class that calls the old names needs the same treatment. A project-wide search for the old identifiers is worthwhile so the build does not just fail in the next module. The Gson configuration should also be checked so toJson keeps the field naming that the hybrid side expects.

Tests should pin down behaviour, not just compilation. On Wi-Fi with the preference unset, resume should proceed. On mobile data it should depend on allowDownloadInMobileNet. With no connection, checkNetworkAvailable should show the toast and return true. openIfDownloaded should find a file placed under the EXTERNAL_XHS_DIR path. The JSON string delivered to onEvent for each event type should parse to the same fields HybridEventData carries.